The redirect web view can open more than one link. A late error, or one after the store link or the timeout, opens the browser again, and a failing image or script on the page is wrongly treated as the link failing. It should open at most one link, and only for the page's own error.

Today `redirect` sets `redirected` and opens the URL without checking whether a redirect has already happened, so every caller that reaches it opens another link. The request-based `onReceivedError` calls it for any error on API 21 and up, whether or not `request.isForMainFrame()` is true. So a failing sub-resource triggers a redirect, and so does an error that arrives after the store link or the timeout has already redirected. The super call is skipped on purpose: `WebViewClient` would hand a main-frame error to the older callback, which opens the failing URL a second time.

I'll make `redirect` return early when `redirected` is already set, and cancel the timer once it does redirect, since the timer has nothing left to do. With that guard, the double open through the older callback can no longer happen, so I can call super again and keep that route consistent. I'll also redirect only when the request is null or for the main frame. A null request still redirects with a null URL, which marks the redirect as done but opens nothing. The test should check three things. Repeated errors after a redirect open nothing. A non-main-frame error opens nothing, even before any redirect. The first main-frame error still opens its URL.